The replay passing adapter keeps every job it launches while binding rows, and drops them only when clearHandlers runs. With long lists and much scrolling, finished jobs pile up without limit. Completed jobs should stop being retained, so memory stays bounded during a long session.

Binding a row can launch a job tied to the holder's lifecycle owner, and each one goes into the handlers collection. Right now the only thing that empties that collection is clearHandlers. Rebinding a recycled holder already cancels the previous locationSubscription. After that, though, nothing lets go of the jobs that are already done. As a result, handlers grows with every bind for as long as the adapter lives. I want to prune handlers at the point where a holder is rebound, right after the old subscription is cancelled and before recycle. There I walk the collection with its Iterator and remove every Job whose isCompleted is true.

A job that was just cancelled may not report completed yet, and that's fine. Such jobs get pruned on a later bind or by clearHandlers. Running jobs stay in the collection, so clearHandlers can still cancel them. I'm assuming handlers' iterator supports remove. I should confirm its concrete type, and check that it's only touched on the main thread so concurrent modification isn't a problem. I'll also update the class doc to say jobs are kept until they complete or clearHandlers runs. A test should bind rows whose jobs finish, rebind, and assert that handlers holds only the active jobs.